The restart lambda for the editor's page divider is wired to the wrong composable: when the divider recomposes, it re-runs the app's theme screen instead of the divider. The divider should restart itself. The unrelated argument-less kind 0 entry should not stay mixed into this class.

Today `SwitchContent.k` branches on `kind`. Kind 0 unboxes `changed`, then calls `DispatcherFactory.ScreenContent` with `changedFlags | 1`. Every other kind calls `ThemeScreenKt.ThemeScreen` the same way. The class comment says the same. The editor builds this lambda with kind 1 for its divider, so a recomposition of the divider runs `ThemeScreen`, which is wrong. Kind 0 restarts a composable that takes no arguments and that nothing in the working code holds. It probably belongs with the design-time previews in `ComposePreviews`, which already collects that kind of thing.

I'll drop the kind 0 case and point the default branch at `app.editor.PagesScreen.Divider`. It keeps the `i | 1` flag so the restart still forces a fresh run, and the boxed argument is still only unboxed. I'll keep a default rather than an explicit case 1, in line with the other merged lambda classes. The imports of `ThemeScreenKt` and `app.ui.DispatcherFactory` go away. The doc comment needs rewriting to say this is the divider's restart and where kind 0 now sits. A test should check that invoking kind 1 calls `Divider` with the flags ORed with 1 and returns the unit value.